In NewFindTrunkAdapter, a few locals have names that say nothing about what they hold. `xyz` holds the query string for the truck photo request. `arg2` holds the argument passed to OrderTrunkOnlineActivity, and there is no `arg1` for it to follow. Anyone reading or changing the image loading or the order-screen path has to trace the code to find out what these are. They should have descriptive names, and the behaviour must stay exactly as it is.

In getView the adapter builds a query string from sizeType 1 and the item's car photo file name. It stores that string in `xyz`, appends it to the file host setting plus "downSingleFile", and hands the result to Glide. In the branch with no goods path, it fills a DriverInformationNewObj from the selected row. That object goes into a BaseArgument named `arg2` with argInt 0, which is then passed to startActivity for OrderTrunkOnlineActivity. Neither name tells a reader what the variable carries, and `arg2` suggests a numbering scheme that does not exist here.

I'll rename them to `fileQuery` and `argument`. These names describe the values. I could inline the query string into the load call, but that would make the already long URL concatenation harder to read, so I keep it as a separate local. Both variables are local to their blocks, so the rename can't collide with fields or escape the method. I still need to check that nothing else in the same scope is already called `argument`. In the same pass I'm renaming a similarly vague `park` to `task` in DriverQuoteAdapter.

The change is purely cosmetic. The URL string, placeholder and error resources, centerCrop, the fields copied into DriverInformationNewObj, and argInt 0 all stay the same. No new test is needed. It's enough that the project compiles, and that the photo still loads and the order screen still opens with the row's driver and truck details.